The insurance provider selection click handler is out of step with the classes it uses. The provider view model, the activity's settings view model and the carrier's display name are now reached as Kotlin properties, but this listener still calls them as getter and setter functions. The provider's name also still goes to the old search-label field. Please bring the handler in line so it builds again and behaves as before. Tapping a carrier row should confirm that plan. Tapping a provider row should open its plans, listed unfiltered under the provider's name.

SelectionClickListener handles two kinds of row. A row whose value is an InsuranceCarrier reports INSURANCE_PLAN_SELECTED, stores the carrier in the view model's selectedCarrier and navigates to the confirm fragment. A row whose value is a List reports INSURANCE_CARRIER_SELECTED and groups the plans by display name, falling back to the no-plan string. It then switches to SEARCH_INSURANCE, clears the search text, puts the provider name in the label field and submits the groups to the adapter. Any other value does nothing. Every access goes through Java-style calls: getInsuranceProviderViewModel(), settingsViewModel(), selectedCarrier(), getDisplayName(), setSearchMode(), searchText() and searchLabel(). The surrounding classes now expose these as properties, so the calls no longer line up. The other click listeners are moving the same way, dropping the extra .value hop and the synthetic navigateIfNotCurrent overload.

The fix is to switch each call to plain property access. The label is probably held in carrierName now rather than searchLabel, so the provider name has to be written there. I should check that the confirm screen and the list header read carrierName, so the name still shows. For the grouping map I can build a LinkedHashMap directly, since the inferred type is fine and only iteration order matters. I am keeping the existing order: search mode first, then clearing the text, then setting the name. The comment says the clearing must come before the label so the drilled-in list starts unfiltered.

The edge cases stay as they are. Plans that share a display name collapse to the last one. Every nameless plan shares the no-plan label, so only one of them survives. A value that is neither a carrier nor a list is still a no-op. A test should check four things for a provider row: the mode is SEARCH_INSURANCE, the search text is empty, carrierName holds the provider name, and the submitted map keeps plan order with duplicates collapsed. For a carrier row it should check that selectedCarrier is set and the navigation to the confirm fragment happens.